The playlist display callback doesn't build. It references view IDs through `R.id_2`, which doesn't match the project's generated resource class. It also calls a most-played loader method under a name that doesn't line up with `MediaLoader`. Both need fixing so the playlist screen compiles and can navigate to the song player again.

In `PlayListDisplayCallback`, the musicItemUpdated branch refreshes `viewModel.mostPlayedSongs` by calling `MediaLoader.getMostPlayedSongs()`. The loader method is `MediaLoader.getMostPlayed()`, so I point the call there. It still returns the `ArrayList` that gets posted to the LiveData. The song-click branch calls `playFromList` and then navigates with `R.id_2.songPlayerFragment`. The generated resource IDs live in `R.id`, so that reference has to become `R.id.songPlayerFragment`.

The same mismatch shows up elsewhere. `SongsAdapterListener` uses the nav action ID, and `SongsSelectionAdapter` uses its view-binding lookups. Both move to `R.id` at the same time, so this file follows the same rule. I'm not keeping an alias, because the rest of the code is moving to `R.id` too. Other `id_2` references in this file and beyond probably need a project-wide search. The main check is that the module compiles. After that, tapping a playlist song should still open the player, and a music-item update should still refresh the most-played list.